Click handlers across the dialogs and views call the voice aspect in inconsistent ways. Some use getInstance() with aroundCall, others use aspectOf() with aroundClick. Every click site should go through the aspect's single, current entry point, so that clicks keep reaching their handling code and the code stays consistent.

Right now DpRewardDramaView.onClick builds a JoinPoint and gets the aspect from VoiceAspect.getInstance(). It wraps this, the view and the join point in a DpRewardClickClosure linked with 69648, then passes that to aroundCall. Other click sites do the same through aspectOf().aroundClick instead. The aspect's public surface is settling on a plain constructor and one around method, aroundJoinPoint, so each caller has to move over. I'll construct a VoiceAspect directly and call aroundJoinPoint, keeping the closure, the argument order and the 69648 flag exactly as they are.

This touches every onClick that uses the aspect: the dialog fragments, ChatInputSendClickListener, and the comments that still name aroundCall. Making a new aspect per click only works if VoiceAspect holds no per-instance state that clicks depend on. I still need to check that. A test should confirm that a click still reaches onClickBody through the closure with the same view and join point.